The shop, scales, skills and stats menus reach the same plugin services through a tangle of overlapping names. Message text is read through several differently named lookups, item tags through two families of helpers, and some shop settings have names that don't match their config meaning. The result is hard to read and easy to get wrong when adding menus. I want every menu to use one consistent vocabulary for messages, item tags and settings. Players should see exactly the same titles, lore, prices, back-arrow behaviour, money-limit timing and shop logging as today.

Right now the shop menu reads its GUI strings through `plugin.getText` and `plugin.getTextList`. Yet the same class already uses `plugin.getMessage` for the `MoneyCooldown.Limit` text. Other menus add `getRawString` and `getErrorMessage` on top of that. Item tags are just as mixed. The shop calls `PyroFishingPro.getItemTag` and `hasItemTag`, and also reads `ItemContainers.getTag` directly for the special-fish price. The scales menu uses `hasData`, `getData` and `setData`, and reaches fish through `getFishManager` while the shop uses `getDataManager`. Several names describe the same operation, so nothing tells a reader which one is canonical.

I'm settling on one name per concept. Text lookups become `getMessage` and `getMessageList`. Tag helpers become `getTag`, `hasTag` and `setTag` on `PyroFishingPro`. Fish lookups go through `getDataManager`. I'm also renaming the shop-related settings accessors to match the config keys they represent:
- `hasMenuCommands`/`getMenuCommands` become `hasBackArrow`/`getBackArrowCommands`, since they only matter when the back arrow is clicked.
- `getMoneyCooldownSeconds` becomes `getMoneyResetTime`.
- `usesFishedRawFishTag` becomes `isRawFishNbt`.
- `isShopLoggingEnabled` becomes `isFishShopLogging`.

I could keep the old names as thin aliases, but then the duplication stays. A straight rename across every caller is cleaner, and the compiler finds any I miss.

The main risk is behavioural, not syntactic. `getMessage` and `getText` may not do identical work. One might translate colour codes or prepend a prefix, and the other might not. I need to check that before swapping. The scales menu wraps `getRawString` in `translateAlternateColorCodes` before comparing view titles, which hints it returns the raw string. If the shop title built by `InventoryBuilder` doesn't match what any click or close listener compares against, the menu silently stops responding. So the title path needs a careful look. The same applies to the `getTag` helpers: they must still resolve tags under the plugin's own namespace, so that fish sold before this change still carry readable `Tier`, `FishNumber`, `Price` and `Weighed` tags.

The selling arithmetic must stay untouched apart from the accessor name. The reset check is `System.currentTimeMillis() > lastTimestamp + 1000 * getMoneyResetTime()`, still gated on `isMoneyLimitEnabled`. The remaining-time message uses the same expression divided by `1000L`. If the renamed accessor returns milliseconds instead of seconds, every cooldown breaks, so I'll confirm its unit. The raw-fish branch still applies only when the raw-fish setting is on and the stack carries the `FishedRawFish` tag. It still pays `Settings.General.Prices.RawFishMoney` and hands the stack back when that price is `0.0`. The pricing order stays Weighed, then the special-fish multiplier, then Price, then the tier's configured price.

Other places need the same treatment. The scales, skills and stats menus get the same renames. Probably commands, listeners and the settings class itself reference the old names too, so I'll let the build surface them. The messages and config files themselves don't change; only the method names around them do.

A test should open the shop with a fixed messages file and assert that the title, the information, special-fish, prices and back-arrow names and lore match the configured text. With back-arrow commands configured, clicking the arrow should close the menu and dispatch each command as the console; without them, it should fall through as before. For selling, I'd check that:
- a Weighed stack pays its weighed value times the amount;
- a Price-tagged stack pays its price times the amount;
- a raw tagged fish with a zero price is returned;
- the earnings window resets only after the configured reset time;
- a log line is produced only when fish-shop logging is enabled.